The comment adapters refer to the clickable text span as a nested `ViewUtils.Clickable`. The span class they should use lives in `com.app.dynamic.view.widget` and is named `ViewUtils$Clickable`, so those references probably don't resolve. The short-video comment adapter also imports a `ViewUtils` from `ui.motion` that is not the widget one. I want the reply comment adapter and the short-video comment adapter to build and to use that same shared span class. Tapping a user name, an @-mention or the comment body should keep opening the same targets as today.

In the reply comment adapter, the comment line is built as a SpannableString from name, uidStr, an optional atStr, and contentStr. Spans are attached by constructing `Clickable` through the import `com.app.dynamic.view.widget.ViewUtils.Clickable`.

- **Plain case:** one span covers the name and level text and goes to userClick. A second covers the rest of the string and goes to commentClick.
- **Mention case:** a span for the mentioned user is added between those two, from the end of uidStr to the end of atStr, and goes to atUserClick.

All five spans use Spanned.SPAN_INCLUSIVE_EXCLUSIVE.

The cause is the type name. The span class is named `ViewUtils$Clickable`. The `$` is part of its simple name, so it is not a member of some `ViewUtils` class, and the dotted import probably points at nothing. The name form is unclear, but it is what the widget package exposes. Once I import `com.app.dynamic.view.widget.ViewUtils$Clickable`, the short name in scope is `ViewUtils$Clickable`, not `Clickable`. That means every constructor call has to be spelled that way too. I could instead keep a bare `Clickable` by adding a differently named wrapper. That would add a second span type, and the goal is for both adapters to share the one in the widget package.

The short-video comment adapter needs the matching fix. It imports `ui.motion.ViewUtils` and builds `ViewUtils.Clickable`. Its two spans need to switch to the widget class, one for commentContentOnClickListener and one for replyNameOnClickListener. Other callers of the dotted form still need a search. I'd rather catch them now than leave them for a later build break.

Nothing else in the span logic changes: the offsets, the flags, the listener passed to each span, and the staticMode == 2 styling stay the same. The edge worth guarding is the mention case, where three spans must tile the string with no gap or overlap at name.length() + uidStr.length() or at (name + uidStr + atStr).length().

A test should pin down the following:

- Both adapters compile against the widget span class.
- The spans on each built string are instances of that class, with the expected start and end offsets.
- A click inside each range calls the expected listener: userClick, atUserClick, or commentClick here, and the reply-name or content listener in the short-video adapter.